The rounded-rect outline provider still calls the old smooth-corner lookup on SdpUtils. It also reads the context directly from its owner. Both are out of date: the smooth path mode now comes from the system compatibility helper, and the owner's context is now reached through the owner's holder. The provider should pick the same smooth, weighted-smooth or plain rounded outline as before, using these current sources.

Today getOutline builds a Rect inset by left, top, right and bottom, then branches on a smooth-corner mode. For mode 1 it uses OplusOutlineAdapter. For mode 0 it uses OplusOutline with a corner weight read through ViewUtils2.getFloatResource from the owner's context and DimenRes.coui_round_corner_m_weight. Any other mode falls back to outline.setRoundRect. The mode comes from SdpUtils.getSmoothCornerMode(), and the owner exposes context directly. Neither matches where these live now. SystemCompat.getSmoothPathMode() is the source for the mode, and the context sits on owner.holder.

I'm only swapping the sources, not the branch logic. The method already calls the mode getter a second time in the else-if rather than reusing smoothMode. I'll point both calls at SystemCompat so the two checks cannot read from different helpers. Restructuring that is out of scope here. The SdpUtils import gives way to SystemCompat.

I still need to check that owner.holder can't be null when the outline is requested in mode 0. A test should pin down that mode 1, mode 0 and any other value each pick the matching outline path. It should also check that the mode-0 weight is read from the holder's context.